The coroutine state machines in CoroutineTask check each resumed result through `eqd.c(result)`, a name that says nothing about what it does. Elsewhere in the project the same check appears under other names, such as `Utils.throwOnFailure`. The effect should stay the same: when a coroutine resumes with a failure, the failure is rethrown before any further work runs. That check is wanted under one clear, shared name in every state machine, so readers can recognise it immediately and all call sites behave the same way. Behaviour must not change.

Every suspend branch in CoroutineTask follows the same pattern. If `started` is already set, it reports "call to 'resume' before 'invoke' with coroutine" through `zb0.m` when the state is wrong, and otherwise calls `eqd.c(result)`. On the fresh path it calls `eqd.c(result)` first, then unpacks `firstArg`, `secondArg` and `thirdArg` and starts the work. A few branches place that call inside a `try` that stores the throwable in `failure`. One branch catches `CancellationException` separately. Another closes the channel when waiting for the next element fails. In one place the call runs on `outcome` after `fba.a(repository, entryId, this)` instead of on `result`.

The problem is naming, not logic. `eqd.c` hides what is, by the structure of these branches, the standard rethrow of a failed `Result`. Neighbouring classes spell the same step differently. ProgressFlowCollector, StartupRunner and AnimatorScaleCollector use `Utils.throwOnFailure`, and ContentTable and AccountIcons use `eqd.c`. I still need to confirm that `eqd.c` really does only this. If it does anything more, this is not a pure rename.

I am routing every call through a single `ResultChecks.throwOnFailure`, which delegates to `kotlin.ResultKt.throwOnFailure`. The Kotlin sources cannot name the runtime's file class directly, so a Java holder is needed. The project also gets a `ResultKt` shim and a `ResultThrower` with the same method. I am choosing `ResultChecks` as the one name used at call sites, because one spelling is the whole point of this work. `ResultChecks` also exposes `unarchiveIcon()`, which is unrelated. I am not touching it, but the mix is worth noting.

The edge cases depend on the throw staying identical. The `try` blocks that catch `Throwable`, or `CancellationException` first, rely on getting the exact failure back, not a wrapped one. Delegating straight to the runtime function should keep that. On the fresh path, `result` can still be a failure (a coroutine can be resumed with an exception before its first step), so the call must rethrow it there as well. In the `outcome` case, a plain or suspended value passes through unchanged. The nested `if (started) { if (started) ... }` shape stays as it is. That includes the unreachable error branch, since changing control flow is out of scope here.

Besides this class, ContentTable, AccountIcons, ProgressFlowCollector, StartupRunner and AnimatorScaleCollector switch to the same call. Other files probably still use `eqd.c` or `Utils.throwOnFailure`. Those need a search, and any import that becomes unused should be removed.

A test should resume one of these state machines with a failed `Result` and check that the same exception instance comes out and no later work runs. It should also check that a successful resume continues normally. The branch that resets the busy flag on the failing path needs to be covered. The branch that cancels a channel on receive failure needs to be covered too: a `CancellationException` must pass through unwrapped, and other errors must take the wrapping path the comment describes. Finally, the test should confirm that the "call to 'resume' before 'invoke'" report is still issued where it was before.